The example host's "print notifications" action prints only what the host itself recorded, and it gives no notification id. I want it to list the notifications the system actually has active, each with its id, so that scripted runs can check what is really posted, including updates and cancellations.

Right now the `print == "notifications"` branch iterates `host.notifications()` and prints title, text, sub text and the ongoing flag from each `Notification`. That list probably reflects whatever the host captured, not the current state held by the system's `NotificationManager`. So a notification that has been cancelled, or replaced under the same id, may not show correctly. Also, without the id it is hard to tell whether a notify call updated an existing entry or added a new one.

I'll ask the activity for `NotificationManager` and walk `activeNotifications`. Each `StatusBarNotification` gives me `sbn.id`, and `sbn.notification` supplies the same extras I print today. The existing output fields stay the same, with `id=` added after the "notification" prefix. The `!!` on the service lookup is acceptable because this is a test harness. I still need to check whether `host.notifications()` has other callers before I consider removing it. A test should post, update and cancel notifications, then confirm that the printed ids and the count match.